The OETF branch in DispatchAdapter clamps its result with a project-local RangeUtils.coerceIn helper, not the standard Kotlin ranges function. Other classes are moving off their own range and lambda helpers onto the Kotlin runtime equivalents. This file should follow, with no change in clamping behaviour.

In the RgbSpace case of transfer, DispatchAdapter runs the OETF and then clamps the result to rgbSpace.min and rgbSpace.max through RangeUtils.coerceIn. The comment there depends on that order: the output is clamped, not the input, so with min 0 and max 1 a result of 1.2 becomes 1. The work is to make this helper call and its import use kotlin.ranges.RangesKt.coerceIn instead. The related EOTF code in AnalyticsConnectorRegistrar and the offset and drag clamps in DispatchLambda are being moved to RangesKt in the same way. I keep this a plain one-for-one swap rather than writing the clamp inline with Math.min/Math.max, so every call site stays consistent.

The OETF-then-clamp order has to stay exactly as it is. RangesKt.coerceIn throws when min is greater than max, so I still need to confirm that RgbSpace always has min ≤ max. It is also worth checking whether RangeUtils had the same behaviour for that case and for NaN. After the swap, RangeUtils probably has no callers left. A test should pin down that an OETF output of 1.2 with bounds 0 and 1 comes back as 1, and that values already inside the bounds are returned unchanged.